The table loaders that parse CSV data from the bundled raw file or from the service leave the reader open when parsing fails partway. If reading a line, parsing a record, or converting a field throws, the method exits before the reader is closed. Repeated sync attempts against bad or truncated data can therefore leak file or network handles. The reader should be released on every exit path, normal or exceptional. The parsing behaviour itself should stay the same: stop at the first blank line, skip short rows, keep long rows and warn about them.

In the object-category loader, the method gets a BufferedReader either from the raw resource or from the service, depending on the flag. It wraps the reader in a CSVReader and loops on FileParser.readRecordLine until it gets an empty string. Rows shorter than TABLE_COLUMNS are logged and skipped. Longer rows are stored from their first two fields and also log a warning. FileParser.closeReader(in) is called only after the loop finishes. Any IOException from readRecordLine or parseLine, or a runtime failure from FileParser.getInt on a malformed field, skips that call and leaves the stream open.

The fix is to put everything from creating the CSVReader through the end of the loop inside a try, and move the close into a finally. I considered catching and logging exceptions locally. That would change the method's contract, because it declares the exception and callers probably rely on it propagating to decide whether a sync failed. Try-with-resources is another option, but it depends on the language level and on how BufferedReader is set up in this build. Keeping FileParser.closeReader also keeps whatever null-handling or swallowing of close errors that helper already does, which still needs a look. So try/finally with the existing helper is the least disruptive choice.

The sibling loaders (EventTable, HashTable, EventCategoryTable, and probably others) follow the same pattern and should get the same treatment so they stay consistent. While doing this, I see that HashTable passes null instead of a service reader when the flag is false. Under try/finally that null would be handed to closeReader, so that case also needs fixing to call getReaderFromService. If a reader factory itself can return null, closeReader must tolerate it. That still needs checking.

A test should feed a reader whose second line causes getInt or parseLine to throw, then assert two things: the exception still reaches the caller, and the underlying reader was closed. A second test should confirm that normal input still ends at the first blank line, skips short rows and keeps long rows.